The CloudMediaItem field that PictureDao reads from and writes to the middle_size column is named and documented as a "last modified time". The middle-image download request in the thumbnail loader also passes it as a size. The misleading name invites misuse. The accessor should say what the value actually holds, with no change in behaviour or storage.

Today PictureDao fills the item's modifiedTime from the middle_size column when it reads a cursor. It writes getModifiedTime() back to that same column when it builds ContentValues. The only consumer I know of, PictureThumbnailLoader, passes the value to request.setSize for cloudId downloads. So the value is really the middle thumbnail's size, and the name and the Chinese "last modified time" comments are wrong. There is also a separate setDateModified fed from system_id, which makes the confusion worse.

I'll rename the field and accessors on CloudMediaItem to middleSize/getMiddleSize/setMiddleSize and fix the doc comment. The Parcel read and write keep their position in the order, so only the identifier changes. In the DAO, both the cursor mapping and the ContentValues mapping switch to the new accessors, and the column name stays middle_size, so there's no schema or migration work. The alternative would be renaming the column to match the old accessor name, but that would need a migration and gains nothing. Before finishing I still need to check for any other callers of getModifiedTime/setModifiedTime. A test should round-trip an item through the DAO and through a Parcel and confirm middleSize survives unchanged.